The waiting dialog for network requests is kept across screens. If a screen is left while its request is still running, the next screen to make a request reuses a dialog that belongs to the gone screen. The next screen should get its own working dialog, which closes when its requests finish.

callNetWork keeps one static dialog. It builds that dialog, with the transparentFrameWindowStyle theme and the regist_progress layout, only when the field is null. After that, every call reuses it, whatever context is passed in. So when a user leaves DynamicActivity in the middle of a request and CategoryActivity then calls in, the dialog is still tied to the destroyed activity's window. The new screen has no proper waiting indicator, and showing that dialog can fail or leak.

I will also rebuild the dialog when its owner differs from the context passed in. Because the dialog is built with a theme resource, its getContext() is probably a ContextThemeWrapper around the activity, so I compare getBaseContext() with the incoming context. I could instead clear the field when each activity is destroyed, but that needs lifecycle hooks in every caller, while this check stays in one place. The test should leave DynamicActivity during an unanswered request and then open CategoryActivity. It should check that the latest dialog is showing and that its base context is the new activity, and then that the dialog is no longer showing after both requests end with error toasts.